The media fetcher queries no longer build. The photo metadata interface they use is now published as its own top-level type, `PhotosMetadataGraphQLInterfaces$MediaMetadata`, and is no longer nested inside `PhotosMetadataGraphQLInterfaces`. `NodesMediaQuery` still refers to it through the nested form. It needs to compile against the type as it is published now.

Its behaviour must not change:
- It fetches a fixed set of media by id.
- It drops results that are not media metadata or that have no image.
- It returns the rest in the order of the requested ids.

Galleries opened from a set of ids depend on this query.

Today `NodesMediaQuery` imports the outer `PhotosMetadataGraphQLInterfaces` and names the nested `MediaMetadata` in several places. It appears as the first type argument of `PaginatedMediaQuery` and in the `parseResult` parameter. It is the element type of the result list, the target of the `instanceof` check and the cast, and the type of the anonymous `Comparator` and its `compare` arguments.

The interface is now reachable only as a top-level type whose simple name is `PhotosMetadataGraphQLInterfaces$MediaMetadata`. Why it carries that form of name is unclear, but callers have to use it as given. Every nested reference here now fails to resolve.

The fix is to import `PhotosMetadataGraphQLInterfaces$MediaMetadata` directly and use that name everywhere the nested one appears. Keeping the outer import does not help, because it no longer carries the member. Java also has no type alias that could let the old spelling resolve. The type argument on `PaginatedMediaQuery` and the parameter type of `parseResult` have to change together. If only one of them changed, the `@Override` would no longer match and the build would fail again.

The logic stays exactly as it is:
- `parseResult` still checks the result for null.
- It iterates the untyped results and skips nulls and anything that is not the metadata type.
- It keeps only metadata whose `getImage()` is non-null.
- It sorts by the index of each item's id in the requested list. An id absent from that list gets -1 and sorts first. As the comment notes, the subtraction of two values that are each at least -1 cannot overflow.

Renaming the type must not disturb any of these branches, so I change only the spellings.

The same nested references exist in sibling classes, and they need the same treatment:
- `AlbumMediaQuery`, `ReactionStoryMediaQuery` and `StoryMediaQuery` also reference their `MediaFetchQueriesInterfaces` nested types, including the deeper attachment and node types.
- `MediaGalleryLauncherParamsFactory`, which builds a `NodesMediaQueryProvider` rule, declares a metadata local of the same type.

`MediaMetadataUtil` and `PaginatedMediaQuery` probably also mention the metadata type. They still need a look so the generic bounds line up.

A test for `parseResult` should pin down that:
- a mix of null entries, non-metadata objects and metadata without an image yields only the metadata with images;
- results arriving as c, a for requested ids a, b, c come back as a, c;
- an id missing from the request sorts ahead of the requested ones.

Beyond that, a successful compile of all the query classes is the main check that the type arguments and overrides agree.